In the message search results, when a refresh or load-more gets an HTTP error or a response code other than "2000", the spinner never stops. A failed load-more also skips a page. Failures should end the indicator as unsuccessful, and the next load-more should ask for the same page again.

Right now `onResponse` in `MsgSearchResultActivity` only acts when the HTTP response is successful and the code is "2000". Any other outcome falls out of the method without touching `refreshLayout`, so the refresh or load-more indicator stays open. Load-more bumps `index` before it fetches, and `onFailure` never takes it back. So even a network failure leaves the next load-more asking for the page after the one that failed. The fix is to return right after the "2000" branch and, on every other path, call `onFailure(call, null)`. That routes HTTP errors and bad codes through one failure path instead of a second copy of the finish logic. In `onFailure`, the load-more branch (`refreshType == 1`) then decrements `MsgSearchResultActivity.this.index` before `finishLoadMore(false)`. A failed refresh only calls `finishRefresh(false)`.

The same pattern applies in `SystemMessageFragment`, `AppMessageFragment` and `NoticeListActivity`, so I fix all of them together. A test should point the gateway at a failing path and at an unreachable host. It should check that a refresh and a load-more each finish and leave the rows unchanged, and that the next good load-more appends page 2.